The data-binding classes in the appcenter module, AppDetailRecommendBinding among them, annotate their nullability with app.annotations.NonNull and app.annotations.Nullable2. They should use the standard AndroidX annotations, androidx.annotation.NonNull and androidx.annotation.Nullable, like other Android code. Lint, Kotlin callers and IDE null analysis recognise the AndroidX annotations. The in-house pair may not be understood by that tooling, and the name Nullable2 is unclear. The binding classes should change together so the module is consistent. The meaning of each annotated parameter and return value should stay the same.

Today AppDetailRecommendBinding imports NonNull and Nullable2 from app.annotations. Its static factory methods, inflateLayoutIn, inflateLayoutWith, inflateLayoutDefault and bindLayoutWith, mark the inflater and view as non-null. They mark the root ViewGroup and the binding component Object as nullable. The inflate methods also carry @NonNull on their return values. The annotations are the only problem. The method bodies delegate to inflateInternal and bind, and the checked cast to AppDetailRecommendBinding for the layout R.layout.app_detail_recommend is fine. Null-aware tools probably do not treat Nullable2 as a nullable marker, so callers get weaker checking than they should.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. @NonNull keeps its simple name, so only its import changes. I am not keeping a custom annotation or aliasing Nullable2. A standard annotation is the point, and the AndroidX ones are what data binding normally uses. The module probably needs androidx.annotation on its classpath. That likely comes transitively through androidx.databinding, but the build file still needs a look. Each annotation must stay on the same parameter, root and bindingComponent stay nullable, and @Deprecated markers and comments stay as they are.

The same edit applies to the other binding classes: SelectTrumpetDialogBinding, CommonIndicatorBinding, DalviVelBoughtBinding, GiftDetailsBinding and the rest. Afterwards I will search for leftover references to app.annotations.Nullable2 to see whether the type can go or is still used elsewhere. There is no behaviour change to test beyond a clean compile. A useful check is that a Kotlin or lint caller passing null for root is accepted, and passing null for inflater is flagged.